The lock callbacks always notify the registered lock consumers once consumers are defined, even when the lock aspect is meant to be turned off. Disabling lock monitoring should stop consumer notifications for pre-lock, post-lock, pre-unlock and post-unlock events. The thread's context-stack bookkeeping must keep working unchanged, so that turning monitoring on or off does not corrupt that state.

Right now each of the four lock callbacks does its context-stack work first: it pushes a marker (11 for a pending lock, 12 for a pending unlock) or flushes requests back to that marker and pops when the flush returns true. Then it loops over `consumers` whenever that array is non-null, casting each entry to `ILockConsumer`. The only gate is whether `defineConsumers` has run, so there is no way to silence consumer notification short of clearing the array. I'll add an `enabled` check next to the existing null check in all four places. I'm not gating the whole method, because the pre/post pairs have to stay matched on the context stack. If pushes were skipped while disabled and the flag flipped before the matching post callback, the flush-and-pop would go out of step. I still need to confirm that `enabled` is a field that is visible here and how it gets set.

A test should register a recording consumer, turn monitoring off, and check that no lock or unlock callbacks reach it while the stack still shows the right push/pop pattern. It should then turn monitoring back on and check that notifications come through again. Toggling the flag between a pre callback and its post callback should leave the stack balanced.